When the call transfer setting for a room is fetched through the v2 API and handed to the app, the transfer phone number and the permission come back empty. The call setting screens then show no transfer and cannot tell whether a transfer is set. Both values should arrive intact in the mapped result.

Today DataMapper.mapper turns a v2 CallTransferData into the older model purely through the generic map helper, which, by the look of things, copies by way of JSON. The v2 type carries the transfer number and the permission under its wire names, transferMobile and setPermission. Because those names do not match the old model's field names, the copy quietly drops both values, while the rest of the object still maps. I keep the generic copy for everything else and then set the two values explicitly from the v2 getters, getTransferNumber and getPermission. The alternative is to rename the fields or add annotations on one of the models, but that reaches into the wire format and into other callers, which still need a look.

map can presumably return null, so I guard on the result before touching it. A test should drive the transfer screen against the server and read the room's transfer number back through getCallTransfer. It should check that a save made with a wrong SMS code leaves that number unchanged, and that comparison is only meaningful if the number actually survives the mapping.